Right now the app posts only one notification: the player with previous, play or pause and next controls. Tapping it cannot bring the user back to the song that is playing. A song download shows no progress in the notification shade, and nothing tells the user when it has finished. The app also has no single way to remove all of its notifications when it stops. It should post a notification that reopens the current song, show ongoing download progress and then a completion notice, and be able to clear all of these at once.

Today the class takes a title and an artist and has one method that does everything inline. It builds the content intent and the previous and next intents aimed at NotificationReceiverService, adds the actions, and inflates the notification_mediacontroller RemoteViews. It fetches the NotificationManager before inflating those views, then attaches them as both contentView and bigContentView and posts the result under id 0. The Notification is never returned, so nothing else can reuse it. That is why there is no song-info notification and no notification a foreground service could use.

The first step is to split that method. Its first half stays where it is: it builds the PendingIntent, calls a new private builder, then gets the manager and posts at id 0, so the existing behaviour and the "always id 0" rule do not change. The builder takes the newtask value and a PendingIntent and returns the finished Notification. I could copy the builder and RemoteViews code into a second method for the song-info case. I prefer one shared builder, because then the controls and the play-or-pause visibility rule cannot drift between the two notifications.

For the song-info notification, the content intent opens MainSplash as a new task. It carries the current song's row under the "FromNotificationSongURL" extra. I find the row by walking Constants.player_queue and matching SONG_URI against the song URL, and I skip rows whose URI is null. If no row matches, I assemble a row from the strCurrentSong_* fields. I still need to check that this fallback row lines up with the song-row column indexes in Constants. The song URL defaults to Constants.strCurrentSong_URL at construction, and a second constructor lets a caller pass it explicitly. The play state comes from GenericOnTouchListner.mediaPlayer. When that player is null or not playing, I pass 200, otherwise 0. That matches how I read the existing layout rule, where pause shows while playing. The PendingIntent uses request code 1 with FLAG_UPDATE_CURRENT, so a later post replaces the extras rather than leaving a stale song behind.

Download progress gets its own fixed id, kept separate from 0 so it never replaces the player. While downloading it is ongoing and shows a determinate bar out of 100 with a percent text. On completion the same id is reused with an auto-cancel "Download complete" notice. Clearing cancels id 0, the progress id, and the song-info id, but only if one has been posted (it starts at -1). I also count how many progress updates have been posted, so a test can check the download path really reported progress.

Other code has to change alongside this. The class now implements NotificationHelper, so that interface and its callers need a look. The download code probably has to call the progress and completion methods. Whatever runs in the foreground probably wants the foreground notification, and the app's shutdown path should call the clearing method.

Tests should check these points. The player notification is still posted at id 0. A progress update posts at a different id with the right percent text and increments the count. Completion replaces that same id. Clearing leaves nothing posted, and does not try to cancel a song-info id that was never set. Finally, the song-info notification's intent targets MainSplash and carries the queue row whose URI matches, falling back to the current-song fields when the queue has no match.